In ElleViaRoute, the local that holds the ElleViaViewModel is named raltaLorViewModel. That name has nothing to do with the screen, so anyone reading the route is misled. The variable should be named after the view model it holds, matching the other routes.

Right now the route takes the ViewModelStoreOwner and throws if none is provided. It then gets the ElleViaViewModel through ComposeUtils.rememberHiltViewModel, stores it in raltaLorViewModel, and passes it with the navigator and three nulls to ElleViaScreen. The name is unclear and does not match the type. Other routes have the same problem: MyVideosRoute uses weeklyViewModel and PlaylistRoute uses playlistsListScreenViewModel. So I am renaming each one to the lower-camel form of its view model type, here elleViaViewModel.

This is a rename of a local variable only. The retrieval call, the key 564614654, the arguments to ElleViaScreen, the nulls and the trailing ints all stay the same, so behaviour should not change. I will update both the declaration and its one use together. No new test is needed beyond checking that the code compiles and the route still renders its screen with the same view model. I could have used a more descriptive name, but matching the type name keeps it the same as the other routes.